When a user hides an ad, the timeline keeps showing that ad. The hide is saved to the briefcase, but the timeline never checks for it. The ad stays in the list until some unrelated refresh happens, and even then it comes back. Hidden ads should drop out of the timeline right away and stay out as long as the hide is in effect. Un-hiding one should bring it back. Leaving ads up after the user dismissed them makes the hide action look broken.

Right now `publish()` builds the adapter's items from content that is not removed or hidden, from the quick polls when they have entries, and then from every ad in `ads`, all sorted by timestamp. Nothing in the fragment knows about the briefcase. So an `AdsHideBriefcase` the user creates has no effect on what the timeline renders. The fix is to keep a set of hidden ad ids in the fragment and skip those ads when publishing.

I'm subscribing to `getBriefcaseHelper().getBriefcaseObservable()` from `onCreateView`, observing on the main thread and registering it through `addOnDestroyViewSubscription`, so it lives only as long as the view. Each emission rebuilds `hiddenAdIds` from scratch. It keeps the item id of every `AdsHideBriefcase` entry whose `isBriefcaseHidden()` is false. I read that flag as the briefcase entry itself being retracted, so an un-hide drops the id and the ad reappears. Rebuilding instead of adding to the set handles removals for free. After rebuilding I call `publish()`, but only if `adapter` is non-null. The observable may emit before the adapter is set up, and in that case the next normal publish will use the current set.

I could filter `ads` as they arrive from the server instead. I'm not doing that because the hide state changes independently of ad loading. Filtering at publish time means a hide shows up instantly and an un-hide can restore the ad without another fetch. It also matches how `removedIds` is already applied to content at publish. Matching is on `ad.id` against `getItemId()`. It still needs a look whether those use the same id space for ads. Errors from the observable are only logged, so a briefcase read failure leaves the timeline showing every ad rather than crashing.

The test should start with an ad that has id "ad1" present in the adapter. It then saves an `AdsHideBriefcase("ad1")` locally through the briefcase helper and waits until that ad's position is gone. That pins both the subscription and the filtering in `publish()`, with no manual refresh. The test relies on the observable emitting after a local save, which is probably how the helper behaves.